When building a Fest form from StAX XML, failures while loading validations or parsing are only printed to the console. The half-filled form is still returned as if loading worked. Callers should instead see the failure, so a partly filled form never reaches them silently.

In FestDataCenter, buildFormByStax creates the form through FestFormBuilder.buildFest before the try block. Any exception thrown while loading validations or parsing is caught, printed with printStackTrace, and then swallowed. After that the method returns the form anyway. A second build method further down uses the same catch-and-print pattern. As a result, callers get a form that may be partly populated and have no sign that anything went wrong. I'll wrap the caught exception in a RuntimeException and rethrow it in both places. That keeps the IFormDataCenter method signatures free of checked exceptions while still surfacing the cause.

I could return null instead, but then every caller would need a null check, and the cause would be lost. The comment about the form being returned on failure has to be rewritten to match. Callers probably need a look to see whether any of them relied on getting a form back after a failure. A test should feed malformed XML and assert that a RuntimeException is thrown with the original exception as its cause, instead of a form coming back.